The popup controller still calls members by names that the rest of the app no longer uses for the login flag and for the main activity's navigation methods. The rest of the code base now uses a single, consistent set of names. PopupController needs to follow suit so it compiles and behaves the same as before. That means the login gate in the default mode, opening the requested screen from a popup, and restoring the selected lower-tab child index should all keep working exactly as they do now.

PopupController reads App.isLoggedIn in the MODE_DEFAULT branch. Together with the emergency-ID check, menuPermission.requiresLogin(id) and loginMode != 4, this decides whether a menu entry is blocked. In the popup-menu handling, case 0 sets the popupScreenRequested and popupMenuRequested flags, then asks the main start activity to open a screen whose id comes from an unreadable decrypted string. Case 1 and a later branch restore tab state. If the tab came from the upper strip, they reset the upper selected index. Otherwise they set the selected child index and the lower selected index to the current lower index.

Other classes have already moved to the new names. App.isLogin is the login flag, and openView is how callers such as Step9_NewAccountShow open a view. The child-index setter is now setCurrentChildIndex, so the old calls in this class probably no longer resolve. The least risky fix is a pure rename at each call site. That keeps the boolean logic, the argument order (id, true, null, true) and the break placement inside the else branches exactly as they are. I considered adding wrappers with the old names on the main activity, but that would keep two vocabularies alive, and the rest of the code is clearly standardising on one.

Beyond the three renames, nothing in the conditions or switch structure changes. I still need to check that isLogin means the same thing as the old flag, not an inverted or differently timed value. I also need to check that openView has the same semantics as openScreen for the four-argument form. A test should pin down that requiresLogin menus are refused when the user is not logged in and not on an emergency ID. It should also confirm that the lower child index and the lower selected index end up equal after both restore paths.